Shared helpers such as AnalyticsLogger, BaseActivity, LayoutHelper and DialogBuilder are imported from packages that differ from screen to screen (core, ui, helper, display, v2, app.base and others). They should each come from one place, so the code is easier to navigate and builds consistently.

Right now this activity imports DialogBuilder from dialogs, LayoutHelper from ui, and AnalyticsLogger and BaseActivity from core. Other screens reach the same classes through different packages: helper, display, q2, app.layout and layout for LayoutHelper, and core, v2, app.base, app.core, common and app.common for the base classes. The problem is not in this file's logic. Every file has its own idea of where these helpers live. I am settling on one home for each: base for AnalyticsLogger, BaseActivity and BaseFragment, layout for LayoutHelper, and preferences for PreferenceStore. For this file that means moving DialogBuilder to dialog and changing the other three imports, with no behaviour change.

The other option would be to keep type aliases or forwarding classes in the old packages. That would leave two ways to reach everything, so I am updating callers instead. The main risk is a file still using an old package. After the move I still need to search for leftover imports such as dialogs.DialogBuilder or core.BaseActivity. One such case is the settings screen that still imports dialogs.DayPickerDialog, which needs a look. A clean compile of the whole project is the real test.